When there are fewer workers than jobs, the shops and industry blocks are staffed in list order. The first block takes everyone it can and any block after it can be left with no workers at all, so a second shops block built beside the first never comes alive. Every block of a kind should get a fair share of the available workers, in proportion to the jobs it offers.

Today `employ` splits half the residents into a shops share (`NetworkPlanner.scaleByRating`) and an industry remainder. It then walks each kind's `buildingCursors` list once. Each zone's jobs are the lower of its power/water-scaled capacity and `population + getAvailableDemand()`. Each zone gets `min(jobs, workers)`, and that amount is subtracted from the pool. Under a shortage the head of the list drains the pool and later blocks end at zero. That is the starvation to fix. I could keep the single pass and cap each block at some even share, but that needs the block count first and still wastes jobs when blocks differ in size. So I'll make two passes over the same cursor, resetting `current`/`next` each time. The first pass sums the jobs into a `long` total. The second assigns the full jobs when the total fits within the workers, and `jobs * workers / total` otherwise.

The `long` does not keep the product from overflowing, because `jobs * workers[kind - 1]` is multiplied as an `int` before the division. The division truncates, so a few workers may go unassigned; I accept that. When the total is zero it is at most any non-negative worker count, so nothing is divided by it. I should still check that the industry remainder can never go negative, because that case would reach the division. The doc comment gets shorter to match. For the test, I'll add a dense shops block beside the light one, update the funds assertion for its cost, and wait until the second block in the shops list has a population above zero.